The visitor entry view and its presenter use names that no longer match what they do. The method that prefills the form takes a scanned badge record, not notes. The "notes hidden" toggle really shows or hides the photo block, and its flag means the opposite of its name. The view's badge getter returns the visitor's badge, yet in the presenter it shadows the host's badge field. I want names and comments that say what each one does, with no change in behaviour, so nobody wires the wrong value.

Today `EntryPresenterImpl.start()` passes `defaultNotes` to `view.setNotes`. In the fragment that string is parsed as a `DelimitedRecord` to fill the badge code, badge number, name and phone; it never touches a notes field, and `getNotes()` is a separate getter. Then the presenter calls `setNotesHidden(defaultNotes == null)`, and the fragment passes that flag straight to `ViewUtils.setVisible(mPhotoLayout, hidden)`. So "hidden == true" makes the photo block visible, and the presenter comment about hiding a notes field is wrong. In the check-in path, a local `badgeId` from `view.getBadgeId()` shadows the `badgeId` field. The local, which is the visitor's badge, goes into the body as `badge_id`, and the field, which is the host's badge, is the first argument to `checkin`. That is easy to mix up.

I'll rename things in place rather than add new methods or invert any logic. `setNotes` becomes `setScannedRecord`, and `setNotesHidden(boolean)` becomes `setPhotoVisible(boolean)`, so the same true/false now reads correctly. `getBadgeId` becomes `getVisitorBadgeId`, and the presenter's local becomes `visitorBadgeId`. The presenter field and constructor parameter `defaultNotes` become `scannedRecord`. The class javadoc, the javadoc on `getBadgeId`, and the record-layout comment need the new names. Any other `EntryView` implementations, such as test fakes, probably need the same renames and still need a look.

Behaviour must stay identical. A null record still clears only the badge and shows the photo block. An empty string still hides the photo block, and in the fragment it only changes anything if `DelimitedRecord` treats it as valid, which I'd want to check. Tests should pin these points: photo visible only when the record is null, the visitor badge sent as `badge_id`, and the host `badgeId` as the first argument to `checkin`.